The request layer in NetManager quietly rewrites what callers give it. It adds or strips slashes between the URL and the path. It falls back to a second environment URL when no config base URL is set. It skips the session ticket when a caller already supplied one. It parses responses for untyped callbacks as BaseNetResponse. These hidden rules hide caller mistakes and make failures hard to trace. Requests should be built exactly as described: the base URL and path joined as given, the current ticket always applied on secure requests, and the callback's resolved type used as-is for parsing.

Today `address` takes `request.url`, or, when it is null or empty, the registered `NetConfig` base URL. If that config or its base URL is missing, it uses `RequestEnvService`'s driver URL. It then inserts or drops a single slash at the join before resolving through `UrlProvider`. `post` adds the ticket only when `request.secure` is set, no "ticket" param exists yet, and the ticket is non-null. Parsing maps an `Object` generic type to `BaseNetResponse`. Each of these is a silent correction, so a wrongly formed path or a missing type argument on a callback looks like it works instead of showing up.

I'm reducing `address` to one rule: use `request.url` when it is non-null, otherwise the config base URL, then append the path, or nothing when the path is null, and resolve. I'm dropping the slash normalisation rather than moving it elsewhere, because the goal is for the URL to be exactly what the caller wrote. An empty `url` is now kept as the base rather than triggering the fallback. `getNetConfig()` is dereferenced directly, so I need to check that every setup registers a config before any request runs. Nothing outside this class should depend on `address`, so I can make it private. That still needs a quick search, since today it is package-visible.

For secure requests the current ticket now always goes into params and overrides any caller value. If `getTicket()` returns null, a null value ends up in the map, so I need to look at how the body encoder handles null values. Parsing passes `TypeResolver.resolveGenericType(callback)` straight to Gson. With that, the `Type` import and the `NetConfig` and `RequestEnvService` imports are no longer used and can go.

Tests should check several things. A base URL and path are concatenated with no slash added or removed. A null path adds nothing. A null `url` uses the config base URL. A secure request overwrites a caller-supplied ticket. The parsed value is of exactly the callback's resolved type.